Creating a video fails on a device where the app has never exported before. The final encode writes into a "Video Maker" folder on external storage, and nothing makes sure that folder exists, so the first export has nowhere to go. The audio list also lives in a separate scratch folder beside the audio folder, which is one more place to keep in sync. Pressing Create should always end with a playable video file.

In CreateVideoService, outputPathFile is built under the external storage directory plus "/Video Maker" with a timestamped name. Its parent folder is never created, so on a fresh device the encoder probably has no directory to write into and the export fails. The simplest fix is to call mkdirs on outputPathFile's parent right after building the path. That call is harmless when the folder already exists, which is the normal case after the first export. Creating the folder inside the encoding step would also work, but doing it where the path is built keeps the guarantee next to the path itself.

The audio concat list, audio.txt, sits in FileUtils.audioListFolder, a second scratch folder next to audioFolder. audioListFile and writeAudioLine both point at it, and writeAudioLine creates it on demand. I am moving the list into audioFolder next to audio.mp3 and dropping audioListFolder from FileUtils. That leaves one scratch folder to create and clean. writeAudioLine's mkdirs check then guards audioFolder instead. The existing delete-before-append step still keeps entries from an earlier export from piling up, so that has to stay. Anything else that uses audioListFolder needs a look.

A test should press Create on the preview screen and run the frame service and then the encoding service, starting from empty storage. It should check that the loading screen reaches 100%, that the player opens, and that the file it receives exists and ffprobe can read it.